Two enemies misbehave when the game runs at ordinary frame rates. The shooting enemy only fires when its rounded attack-animation time lands exactly on the rounded midpoint. With frames longer than a hundredth of a second it can step past that moment, never shoot, and stay stuck in its special-attack state. The guard enemy, when its health runs out, switches to its dead state without playing any death animation, so it probably never gets cleared from the board. Both should behave the same whatever the frame length: the shooter fires once per attack, and a dead guard plays "dead" once and then disappears.

In the SPECIAL_ATTACING case, the shooter compares MathUtil.round(trackTime, 2) to MathUtil.round(animationEnd / 2, 2) for exact equality. The state only ends, and the bullet only spawns, on a frame where the two round to the same value. processEntity caps delta at 0.1 s, so frames can be much longer than 0.01 s and jump over the rounded midpoint. When that happens nothing fires and the enemy never leaves the state.

Switching the equality to >= fixes this. The first frame at or past the midpoint fires, and the state still moves to DAMAGED at once with "runs" looping. That keeps one bullet per pass and stops a second shot later in the same attack. I prefer this to widening a tolerance window, because any window can still be skipped by a long enough frame. The comment there has to change too: it currently explains the equality as intended behaviour.

The guard's update sets DEAD when health reaches zero but starts no animation. The DEAD handling probably waits for the current animation to finish before removing the entity, as z17's does. Without a "dead" track it likely never finishes and the guard lingers. I want to mirror z17 and call setAnimation(0, "dead", false) at the moment of death. This function currently never assigns the shared animation field, so on entry it still holds whatever SpineComponent the last enemy left in it. I therefore need to fetch it from the guard's own "anim" child at the top, or I would restart some other entity's skeleton. The field's doc comment, which lists updateGuardEnemy as an exception, must then name only updateBombEnemy. I still need to confirm that DEAD really removes the guard once a non-looping track completes.

For tests, I want a variable frame length in the round runner. One test should step frames of 0.1 s, run the shooter through its attack and check that exactly one bullet appears. Another should bring a guard's health to zero, run long enough for "dead" to finish, and check that the guard entity is gone from the engine.